Every caller of the DensityUtils2 conversion helpers (sp2px, dpToPx, dp2px, toPx) casts the result to int before using it as a text size, margin, padding or dimension. The helpers should return whole pixel values, so call sites stay clean and no caller can forget the cast.

Today the helpers evidently hand back a floating value. That is why this adapter wraps `DensityUtils2.sp2px(12.0F)` in `(int)` before passing it as the size argument of `TextSpanUtils.createHighlightSpannable`. The same cast appears at every other call site: layout params, `setPadding`, `AbsoluteSizeSpan`, `CornerRadiusDisplayer`. The fix belongs in one place. I change the helpers' return type to int and remove the redundant casts everywhere, rather than adding more casts or a second int-returning variant next to the float one.

The risk is rounding. A plain `(int)` truncates, so if the helper rounds instead, some sizes may move by a pixel. I need to decide which behaviour the helper keeps. A few callers need a closer look. `setCornerRadius` takes a float, so an int still widens without trouble. The negated `rightMargin` in `BanzouListAdapter` only needs the value to be an int. A test should pin the exact pixel results of `sp2px` and `dpToPx` at fixed densities, including fractional inputs.